The selector and administrator fragments are cluttered with redundant Kotlin casts and null-safe calls. Examples are `activity as Context?` passed to DefaultObject, MySharedPreferences and Toast, an `as Farmer` on list items, and `?.` on a non-null supportFragmentManager. These draw compiler warnings and make the code harder to read. Clean them up across the affected fragments without changing behaviour.

In FarmerFragment, `activity` is a FragmentActivity?, and FragmentActivity is already a Context. That makes the `as Context?` casts given to DefaultObject, MySharedPreferences.getInstance and Toast.makeText no-ops, and once they go the `android.content.Context` import is unused. displayList is probably already typed as a list of Farmer, so `as Farmer` in the item click listener adds nothing. Inside `activity?.let`, `it.supportFragmentManager` is non-null, so the local variable and the `?.popBackStack()` only add noise. Neither the compiler nor the runtime needs any of this. I'll drop the casts, the import and the temporary, and call popBackStack directly. I'm not adding suppressions, because they would keep the clutter. SluiceFragment and PapAdministratorsDrainFragment use the same `activity as Context?` pattern, so they get the same edit and lose their Context import too.

Edge cases: I need to confirm that DefaultObject and getInstance accept a nullable Context. The old casts were to Context? anyway, so passing `activity` unchanged keeps the same nullability. I also need to confirm displayList's element type really is Farmer, or removing the cast won't compile. Behaviour should be identical, so the project compiling without these warnings is the main check. A simple UI test would cover the rest: tapping a farmer should still invoke the listener with that item and pop the back stack.